The message dialog class that shows success and other alert messages with an OK button still calls its dialog field `progressDialog`, and its show and hide helpers are named after progress dialogs. That is misleading. It is not a spinner, and at least one activity already uses a separate `progressDialog` for loading state. Anyone reading either class can easily mix the two up. The class's internals should use names that say they handle a message dialog. Behaviour must stay exactly the same: when it shows, what it ignores, and how it is dismissed.

Right now `CustomMessageDialog` keeps a nullable `Dialog` in a field named `progressDialog`, and `show(isShow)` delegates to `showProgressDialog()` and `hideProgressDialog()`. The show path returns early on an empty message. It also does nothing while a dialog already exists, so a new message or alert type waits until dismissal. Otherwise it inflates `CustomAlertDialogBinding`, wires the OK button to hide, and builds a `Dialog` with `R.style.Theme_Dialog`, zero decor padding, a transparent background and `setCancelable(false)`. Hiding dismisses the dialog and clears both the dialog and the binding. None of this has anything to do with progress. The names are probably left over from copying a progress dialog helper, and they collide conceptually with real progress dialogs elsewhere, such as the `progressDialog.show(...)` call in `StoreActivity`.

I'll rename the field to `dialog` and the helpers to `showDialog()` and `hideDialog()`. All of these are private, so nothing outside the class depends on them. The public `show(Boolean)`, `message` and `alertType` stay as they are. I'm not restructuring the null-guard or the cancelable setting, because the point is clarity, not behaviour. While touching related call sites, I'll also rename the vague `aBoolean` lambda parameter in `StoreActivity`'s `onShowProgress` observer to `show`. Other files that use this class probably need no change, but it's worth a quick search for any reflection or string references to the old names.

Since this is a pure rename, the key test is that nothing changes. An empty message shows nothing. A second `show(true)` while one is visible keeps the first. The OK button and `show(false)` both dismiss and allow a fresh dialog next time. Back presses and outside touches still don't close it.